When a requester rejects a finished job from the task list, the Jobs screen's result removes the entry by the position it sends back, and it also deletes the stored rows. If the list was refreshed in the meantime, that position can point at a different job. Rejecting then drops or deletes the wrong job. The list should stay consistent with what the server has.

Today the dataChange handler in TasksFragment reads the 1-based delete_position extra from the result intent. For resultCode 3 it looks up the id of myrequest.get(position - 1), gets the stored rows for the "myrequest" type and the account_username login through JobDao.getListId, deletes them with DataDBDao.deleteJob, and then removes the entry from the list. The position was fixed when the screen opened. The app's own refresh can land before the result comes back, and then the index may point at another job, or the same job may now be back with status "N". A rejected job stays in the server's my-request list, so deleting its rows locally is wrong in any case.

Instead of the extra, I resolve the job by the id recorded on item click in ListBaseFragment, using openedPosition. That returns 0 when the job is gone, so remove(-1) throws and the existing catch skips the refresh. For case 3 I drop only the in-memory entry and let the stored rows follow the server on the next fetch. The other fragments get the same lookup. A test should reject a job, let the refresh land before the result, and then check that a pull still shows both jobs.